The deep link model types every attribution through a class called h62. The name says nothing, so anyone reading DeepLink or one of its subclasses (Auth, Book, Offer and the rest) has to open another file to learn that the value is the campaign attributes a link arrived with. I want that type to carry a name that says what it holds, both in the sealed DeepLink hierarchy and where the class itself is declared. Readers and reviewers should be able to tell from the constructor signatures what attribution means. Behaviour must stay exactly as it is.

Today the sealed DeepLink class takes a Source and an attribution typed as h62, imported from the unnamed package. Every subclass repeats that parameter and passes it up: Auth, Library, DailyInsights, RateBook, Common, App, Book, Profile, Repetition, UpsellOffer, Offer, Category, Collection and Challenge. The class h62 is small. It has one nullable, mutable field, attributes, a Map of String to String with a null default, marked @JvmField. Its doc comment says it is the attribution a deep link arrived with, meaning its campaign attributes, if any. The need is only readability. The type name is unclear, and it shows up in every constructor in this file.

The choice is between renaming the class or leaving it and hiding the name behind a typealias in this package. A typealias would leave the unclear name as the real type, and it would still appear in other files and in tooling. Renaming the class itself to DeepLinkAttributes fixes it at the source. I keep the package, the constructor, the @JvmField annotation, the nullable default and the doc comment as they are. The name fits the doc comment, and it says that the wrapper belongs to deep links. I do not rename the attribution property on DeepLink, or the field inside the class. Those names are already clear, and changing them would spread the change beyond the type.

For this file the work is mechanical. I change the import to unnamed.DeepLinkAttributes, change the base class parameter, and change each subclass constructor parameter. The subclass-specific fields stay untouched: token, bookId, slug, sku, imageUrl, categoryId, collectionId and challengeId. The @Keep annotations stay too. Since DeepLink and its subclasses are kept, their constructor signatures probably matter to something that refers to them by name. Some code outside this file probably also builds these objects or reads attribution.attributes. Every reference to h62 in the project needs a look and an update, including any keep rules or reflection that might name the class as a string. The compiler will catch typed references but not string ones. There is a comment further down the file, after Challenge, that I haven't checked. It is worth a glance in case it mentions the old name.

Edge cases are few, because nothing is computed. attributes stays nullable and mutable with the same default. So code that creates a link with no campaign data, or fills the map in later, behaves the same. Any serialization that depends on the class name, rather than the field name, would be the one place where behaviour could shift. That still needs checking wherever these objects are persisted or passed through a Bundle.

For tests, a full compile across modules is the main guard. Beyond that, I would want a test that builds a couple of DeepLink subclasses, say Auth with a null token and Offer with its sku and imageUrl, each with a DeepLinkAttributes holding a small map and one with the default. The test should assert that attribution.attributes comes back unchanged, or null.